The help screen is hard to read and maintain. Every size lookup and the full-screen and repaint calls wrap the screen in needless casts to its own parent types, such as ((Displayable) this).getWidth(). The black text colour is a bare 0, while other screens refer to the project's shared colour names. I want this screen brought in line with the tidied screens: plain calls on itself, no leftover import, and named colours for the title and body text. What users see and how the keys behave must not change: same layout, same wrapping, same scrolling, same colours.

Right now HelpCanvas casts itself to Canvas to call setFullScreenMode and repaint, and to Displayable for every getWidth and getHeight. That happens in the constructor's line-wrapping loop, where the text width is compared with getWidth minus ChatPainter.smallHanWidth. It also happens in paint, for visibleLines, the background and title fills, the centred title, the scroll bar position and height, and the bottom bar. HelpCanvas extends Canvas, so these are upcasts to types it already is. They do nothing at run time, because dispatch goes to the same object either way, but they make each expression long and hard to scan. The Displayable import exists only for these casts.

The fix is to call the methods directly on this and drop the unused import. I am keeping the explicit this. rather than bare calls. That keeps each line's meaning obvious with little churn, and it matches the form the other screens are moving to. Every expression keeps its current arithmetic, including the odd "- 0" terms and "0 +" offsets in the visibleLines and scroll bar sums. Removing those would be a separate cleanup, and here I want a change that plainly leaves behaviour alone.

The two setColor(0) calls, for the title text and the body text, become ChatPainter.black. Other screens in this same effort use ChatPainter.black and ChatPainter.white in place of literals, so this one follows suit. I need to confirm that ChatPainter.black really is 0x000000. If it is anything else the help text colour shifts, and that would be a visible change. The background literal 10343168 has no obvious named counterpart here, so I leave it alone, and I also keep the anchor value 17, which the nearby comment already explains as HCENTER | TOP. Some other screens are switching to the Graphics constants for that, and doing the same here would be harmless, but it is not needed.

There are few edge cases, since nothing about control flow changes. The wrap condition still triggers when the measured width passes the available width, or on a double-space paragraph break. The i > 1 and text.length() > i + 2 guards stay exactly as they are. In keyPressed, repaint is still called first. It only queues a paint, so state changed afterwards still shows, as the comment there says. Before the first paint visibleLines is still 0.

Nothing outside this file depends on the casts, so callers need no changes. The sibling screens are getting the same treatment on their own, and a rename of one of them is going on at the same time. Any references in this project's other code to a renamed class need a separate check, but HelpCanvas does not appear to use them. I should still confirm that no remaining line in this file mentions Displayable, so the build stays clean once the import goes.

A test should show that nothing changed. With the same screen size, the constructor should produce the same line breaks and lineCount. Paint should fill the same rectangles and draw the title and body text in pure black at the same positions. The scroll bar should appear only when lineCount exceeds visibleLines, with the same position and size. A side-by-side screenshot of the help screen before and after, at a small and a large resolution, plus one scroll step, would be enough to pin this down.